The view-model collectors fill the `currentaffair`, `dailydose`, `category` and `quizview` state holders using property names (`currentaffairs`, `dailyDoses`, `categories`, `errorMessage`) that don't match how the screens read them (`currentaffair`, `dailydose`, `error`). Align the names so the current-affairs-by-date state compiles and screens see results and errors.

The current-affairs-by-date collector builds a fresh `currentaffair` on every emission. Loading sets only `isLoading`. Success passes the list as `currentaffairs`, and error passes the message as `errorMessage`. The screens now read `.currentaffair.size` and `.error` from this state. The state class probably uses those singular names, so the collector's named arguments no longer line up with the fields the UI consumes. The fix is to rename the arguments at the call sites rather than add aliases to the state class. Aliases would leave two names for one field and invite drift. The Loading branch keeps dropping the old list, and an error still sets only the message and never the list.

The same rename has to happen in every sibling collector: all current affairs, by category, the three daily-dose ones, category, and the pdf download's `quizview`. I also need to update the KDoc that mentions `errorMessage`. A test should check that each `Result` variant maps to the expected `isLoading`, list and `error` values.